The update dialog's screen-orientation listener names its callbacks after download start and end, but all they do is lock and release the screen orientation. Callers such as the dialog's dismiss handling already ask to "unlock orientation", so the names should say what the calls do.

Right now `UpdateDialogListener` implements `ScreenOrientationListener` through `onDownloadStart` and `onDownloadEnd`. The first reads the activity's current configuration orientation and locks to it, with anything other than landscape, undefined included, locking to portrait. The second sets `SCREEN_ORIENTATION_UNSPECIFIED` rather than restoring the earlier request. Those bodies are right. Only the names are wrong, because they tie orientation handling to download events.

`DismissDownloadListener` calls `unlockOrientation()`, so the interface is probably moving to `lockOrientation`/`unlockOrientation`. I'm renaming these overrides to match instead of keeping forwarding aliases, since aliases would keep the misleading names alive. `DownloadListener`'s callbacks are being reworked at the same time, so download events and orientation stay separate concepts. Any other implementors or callers of the old names still need a look. A test should check that locking follows the current orientation (landscape to landscape, anything else to portrait), that unlocking sets UNSPECIFIED, and that dismissal unlocks at most once.